The avatar-loading code in TopicDiscussHolder, and in the other list holders, chains single-letter Glide calls such as a, d and b that are hard to read and easy to misuse. Rewrite it with Glide's readable, documented method names and keep the loading behaviour the same.

Right now TopicDiscussHolder loads the discuss creator's avatar with Glide.with(context) and then a chain of terse calls: a(url), d(), a(DiskCacheStrategy.ALL), a(drawable), b(drawable), a(avatar). From the arguments and order I read these as load, centerCrop, diskCacheStrategy, placeholder, error and into. The two calls that take the same default portrait drawable differ only by letter, so which one is the placeholder and which is the error image has to be inferred from position. That is the readability problem. I'll keep the chain's order and arguments and only switch to the named methods, so the normalized URL, full disk caching, the default portrait and the target view all stay the same.

The same pattern shows up in AnswerCreatorHolder, TopicCreatorHolder, QuestionCreatorHolder, QuestionAnswerHolder, MemberVH and SalonListAdapter. Some of those also use Glide.b(context) in place of with. SalonListAdapter additionally has the vlayout helper class i and the xutils helper a_2, which I'd read as LinearLayoutHelper and DensityUtil.dip2px, so I'll fix those together. I should check that the Glide version on the classpath exposes these named methods on the request builder. A build check, or a simple view test confirming the avatar view gets the placeholder while loading, is probably enough.